In MyPurchaseActivity and MySalesActivity, the static adapter field has the same name as its class, MySalesAdapter. That makes every reference ambiguous to read and easy to confuse with a static call on the class. The field should get a conventional lowercase name, with no change in behaviour.

Right now MyPurchaseActivity declares a public static field of type MySalesAdapter that is also called MySalesAdapter. Its list-building code assigns and sets that field. Java resolves a bare MySalesAdapter as the variable, so MySalesAdapter = new MySalesAdapter(...) compiles. But a reader can't easily tell whether a given use means the class or the field. The feedback code in MySalesActivity calls MyPurchaseActivity.MySalesAdapter.updateData, which looks like a static method call even though it is an instance call on the field.

I'll rename the field to salesAdapter. I'm keeping it static rather than reworking how the feedback dialog reaches the adapter, because that would go well beyond a naming cleanup. MySalesActivity has the identical field, so I rename it to match and update both cross-references in the feedback success path. Any other users of the old field name still need a search. No test is needed beyond the project compiling and the purchase and sales lists still updating their "voted" flag after feedback.